The plane-transform settings screen has two bugs. After the fragment's view is recreated, for example on returning from the back stack, choosing a transform type can leave its parameter panel empty or crash. Saving also always shows "保存成功", even when writing the datum parameters fails. The panels should rebuild correctly on a new view, and the toast should report the save's real outcome.

The fragment keeps flags (isInflatedCommon, isInflatedTgo, isInflatedGrid, isInflatedPoly) so that each ViewStub panel is inflated only once. These are fields on the fragment, so they probably outlive the view. When onCreateView runs again, a fresh layout comes in with fresh, uninflated stubs, but the flags are still true from the old view. The code then skips inflation and likely points at stale views. I reset all four flags to false in onCreateView right after inflating the layout. That ties "built once" to the view rather than to the fragment's lifetime. I also update the comment to say "once per view".

In save(), when isModify is true, Convertor.saveDam() runs and then a success toast is shown no matter what it returns. I show "保存成功" or "保存失败" based on its result. That assumes saveDam returns a boolean, which still needs a look. The setters have already changed the live mDatumPar before saving, and that stays as it is. A test should recreate the view, pick each transform type, and check that its panel inflates. It should also force saveDam to fail and check for the failure toast.